The car-service booking tests in CarServiceTest leave a new car in the app user's garage in the shared backend data. Later tests that look at the user's cars then see leftovers, and their results depend on run order. Each booking test should remove the car it added, so the tests stay independent.

Right now the `submit` helper fills the maintenance booking form, checks the started manager screen and the last booking, and returns. The other test that ends by checking the booking's shop, type and queue number also stops there. A booking probably registers the typed plate as one of the app user's cars in the backend's "my" data, and nothing removes it afterwards. I want a shared helper on StoreAppTest that finds the car by its plate under "my"/"cars" and posts `Deletecar` with that car_id. This is better than resetting the whole backend, which would also wipe state other tests set up on purpose.

The booking's "chepaihao" carries the province prefix "鲁", but the stored cars probably keep only the rest of the plate. So in `submit` I strip the first character before matching. The other test already holds the bare `plate`. The helper can throw, so `submit` has to declare `throws Exception`.

If no car matches, the helper simply returns and does not fail. A test should still check that the user's car list after a booking has the same plates it had before.